The ticket section of the holiday order screen builds its date list through a helper whose name, `getDates`, says nothing about what the dates are. Next to the sale-dates helper used by related-sale and add-on sections, it is easy to confuse the two. The ticket helper should be renamed to say it gives the selectable price dates. The ticket section should keep behaving the same.

TicketOrderSection calls HolidayOrderUtils.getDates(detailVo) in three places. The first check runs after tickets change: it drops a cached date from selectedDates when the new ticket no longer offers it. The second builds the row's date list before it reads checkedDate. The third feeds the WheelSelectorDialog opened when position is 7 and dateList has more than 8 entries. The helpers in HolidayOrderUtils are being renamed so each name says where its dates come from. getSaleDates becomes getGoodsSaleDates in the related-sale and add-on sections, and the ticket helper becomes getSelectPriceDates. I assume this is a pure rename with the same result for the same detailVo, but I still need to check its body.

All three call sites must move together. If the wheel draws from one list while the cached-date check uses another, a date picked in the wheel could be silently dropped, or a stale date kept. I'll search the project for other callers of the old name so nothing still points at it. A test should cover the fallback: a cached date the new ticket lacks is removed and the row shows unselected. It should also check that every date the wheel offers passes the contains check.